Two lookup methods in the Huffman class, one that finds a node by symbol value and one (procuraCodigo) that finds a symbol by its codeword, each copy their parameter into a redundant local variable before searching. This adds noise and makes the loops harder to read. I want them cleaned up so the lookups read directly against the parameter, with behaviour unchanged.

Both methods start by assigning the incoming simbolo to a local String named buscar and then use only buscar. Strings are immutable, and the parameter is never reassigned, so the alias does nothing. It only makes a reader check whether the two ever diverge. In the symbol-to-node lookup buscar is used once, in the equals comparison against aux.valor. In procuraCodigo it appears in the length check against aux.codeword and in the character-by-character loop. The fix is to drop the local and refer to simbolo directly. The character loop stays as it is rather than becoming a string equals call, so the edit stays a pure rename with no change in behaviour.

Edge cases are unchanged. A null simbolo still behaves the same way, and a miss still reaches the return null after the loop. The comment warning that nodosAlfabeto is filled only by geraCodeword still holds. No other code needs to change. Existing encode/decode round-trip tests should still pass, since they pin the behaviour down.